The login screen can get stuck: after some failed attempts, such as a request error with no message or no response at all, the login button stays disabled and the user cannot retry. A successful login also keeps the user's password in local preferences, and it should not be kept there.

In the `onLoaded` callback, when `isException` is true, `loginBtn` is made clickable again only if `errorStr` is non-empty. So an exception with an empty or null message leaves the button disabled. In `refreshNetData`, a null `jsonObj` shows the "网络不可用" toast but never re-enables the button. Presumably the button is disabled when the request starts, so both paths strand the user. I'll re-enable it whenever `isException` is true and also in the null-response branch. Other failure branches, such as a non-1 `State` or the JSON exception path, still need a look for the same issue.

On success, `edit.putString("Password", bill)` writes the password into preferences. Simply dropping that line would leave any password saved by an earlier login in place, so I'll call `edit.remove("Password")` instead. I need to check whether anything, probably the `autologin` flow, still reads "Password" and would break. The test should assert that after a successful login the preferences do not contain "Password", while LoginName, UserName and Mobile are still stored.